The last page of a message category is never shown. When the server returns a page with an empty cursor, its messages are thrown away. A missing (null) cursor also makes the loader throw. Every page should reach the listener, including the final one, and a null cursor should be treated as the end.

Right now, when the response body is non-null, E7HelpDataStore calls isEmpty() straight on cursorE7HelpModel.getCursor(). If that is empty, it only sets endReached. It calls listener.onMessagesLoaded with getButlerMsgs() only in the else branch, after it updates cursor. So the final page's messages never reach the listener, which matches the class comment's "each non-final page". A null cursor throws on isEmpty(). I'll read the cursor once into a local and treat null or empty as the end. The branch will then only decide between endReached and advancing cursor, and the listener call moves after it so every page is delivered. I'll update the class comment too.

The null-body path stays as it is. It leaves loading cleared and the cursor unchanged so the next call retries. A test should check three cases. An empty cursor with messages sets endReached and delivers those messages. A null cursor does the same without throwing. A non-empty cursor advances cursor and delivers the page.